The VPN operator still reads the cloud-node export id, the current node name and the current mode through the old node-settings helper. The rest of the VPN code now keeps these preferences in one consolidated preferences store. Until this class reads from that store too, it can report a stale or different export id, node or mode in status updates, connection info and the disconnected notification. The operator should read these values from the same place as everything else, with no change in behaviour.

VpnOperatorImplKt reaches into VpnNodeSettings in four places. It fills exportId when it builds the entity for the VPN process and when it fills in a VpnInfoBean. It does the same while assembling vpnStatus. In the disconnected branch it also takes the node name and mode for notifyConnectVpn. Each exportId read is guarded the same way: the location is non-null and isCloudNode. The disconnected branch passes `false`, the node name, the mode string, 0.0, 0.0 and "00:00:00".

The accessors have moved to VpnPreferences, so I switch the import and the calls. getExportId keeps its name. getCurrentNodeName becomes getNode, and getCurrentMode becomes getMode; `.mode` is still read from the result, so getMode probably returns the same mode object. I could leave a thin VpnNodeSettings delegating to VpnPreferences, but then two names would cover the same data. The helpers near this code are being tidied at the same time, for example VpnConfigKV becomes VpnConfigKv in VpnManagerImpl, so replacing the calls directly fits better than keeping a wrapper. I don't touch the cloud-node guards or the notification arguments.

What still needs a look: any other caller of VpnNodeSettings, so nothing is left pointing at a removed class. VpnPreferences should read the same stored keys, so existing installs keep their export id, node and mode. A test should set a node, mode and export id through VpnPreferences and check that a cloud location gets that exportId while a non-cloud one does not. It should also check that the disconnected notification carries the stored node name and mode.